The presenters ask for a `PresenterFacade` in their constructors, and that name says nothing about what the dependency is for. Presenters should depend on `TrackerProvider` instead, so the constructor shows plainly what they need. This should apply across every presenter built on the shared base classes.

`PrivacySettingsPresenter` takes a `PresenterFacade` alongside `SendMoneySettings`, `P2pEligibilityChecker` and `SessionStorage`, and passes it straight to the `BasePresenter` constructor. The other presenters do the same, including the Java `TransactionSuccessfulPresenter`, and so do the ones built on `SearchPresenter`, `MoneyTransferPresenter`, `BaseSportGamesPresenter` and `BaseImageWithDescriptionPresenter`. My plan is to change the constructor type and the import to `TrackerProvider`. I keep the parameter name `presenterFacade` so the body and the super calls stay exactly as they are, and I don't start a rename of every argument.

This only compiles if `BasePresenter` and those intermediate base classes already accept `TrackerProvider`, and if DI can provide it for `@Inject` constructors. I still need to check both. Any presenter I miss will fail at compile time, which is a useful check in its own right. Tests that mock `PresenterFacade` when building presenters will need their mocks switched to `TrackerProvider`.